Events from trackEventValue reach Firebase Analytics with their value as a string, such as "4.5" or "10.0". Analytics expects VALUE to be numeric, so these amounts are probably not summed or reported as values. The value should arrive as a real number.

Today trackEventValue builds a Bundle, puts the event name under FirebaseAnalytics.Param.CURRENCY, and stores the value with putString(String.valueOf(eventValue)). The comment admits this, noting that 10 becomes "10.0". The event is then logged as BEGIN_CHECKOUT. Firebase probably treats VALUE as a number, so a string there is likely ignored for value aggregation. That is the cause. I could format the number more neatly or parse it elsewhere, but the simplest fix is to call putDouble with eventValue directly. The parameter is already a double, so no conversion or rounding is needed. I'll also update the comment to say the value is sent as a number.

The CURRENCY line and the event name stay as they are. A test should check that the bundle passed to logEvent holds a double under VALUE equal to the input, for example 4.5 and 10, and no string.